The month grid adapter still imports and calls the `setTextSizeRes` extension from the `ui` package. Other screens are dropping those helpers for the shared `ViewUtils` in `app.ui.state`. This adapter should use the same helper so it keeps compiling and stays consistent with the rest of the code.

Right now `MonthGridAdapter` sets the cell text size through the `txtInfo.setTextSizeRes(...)` extension imported from `ui`. It uses `R.dimen.text_small2` for HEADER items and `R.dimen.text` for day cells, and day cells, including "blank" padding cells, get empty text. The related adapters, like `DayPercentageAdapter`, are moving to `ViewUtils.setTextSizeRes(view, dimen)` from `app.ui.state.ViewUtils`. Leaving this file on the old extension keeps a dependency the project is pulling away from, and it probably fails to build once that helper goes. So I swap the import and call `ViewUtils.setTextSizeRes(txtInfo, ...)` with the same dimens. I don't keep a local extension wrapper, because the other call sites use the static form directly.

Nothing else in the binding changes: header text, colour filters and the "blank" white painting all stay as they are. I still need to check that `ViewUtils.setTextSizeRes` reads the dimen in the same units as the old extension. A test should confirm that headers and day cells render at the same sizes as before.